Several names in the app say something other than what they hold, and the tests repeat the confusion. The shared view model's navigation controller is called `contactRingtone`. The getter for the ringtone handed to the editor is `currentRingtone()`, although its setter is `setRingtoneToEdit`. Some permission handlers and editor callbacks are named after the wrong permission or event. Anyone reading the import, editor or rate-dialog tests has to translate these names in their head. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

The import tests check two things today. They read `main.mainViewModel.contactRingtone!!.currentDestination?.route` to confirm the app is on "EDIT_RINGTONE" or back on "HOME". They call `BackNavCounter.currentRingtone()` to inspect the ringtone the editor will open: its `fileName` ("my", "other", "TopMobileRingtone") and its `locationFileSystem`. The first of these is a navigation controller and has nothing to do with contact ringtones. The second reads back a value that `MainActivity` stores with `BackNavCounter.setRingtoneToEdit`. Because the getter is named differently from its setter, it is hard to see that the two belong together.

I want a plain rename, not an alias or a wrapper property beside the old name. Keeping both names would leave readers guessing which one is meant, and the old misleading one would keep spreading. So the view model property becomes `navController`, and the getter becomes `getRingtoneToEdit()` to match its setter. Every caller moves over at the same time. While I'm at it, I'm also renaming misnamed pieces elsewhere:
- the editor's `isSaving` flag, which in fact drives a general progress indicator;
- the waveform listener callbacks;
- the permission denied/rationale handlers in `MainActivity`;
- the `PermissionHelper.openWriteSettings*` variants, which get category-specific names.

The permission handlers and listener callbacks are probably bound by annotations or an interface elsewhere. Those declarations need a look so that each renamed override still matches.

Nothing about behaviour should change. In this test file, each assertion keeps the same expected route, file name, byte contents and null check; only the accessor names differ. `EditorTest` and `RateDialogTest` need the same swap from `contactRingtone` to `navController`. `RingtoneEditor` needs it too, both where it navigates to "RINGTONE_OPTIONS" and where it pops the back stack on cancel, plus its read of the ringtone to edit.

The existing tests are what should pin this down. A copied import must still land on "EDIT_RINGTONE" with the right file. A second import must get its own copy. Cancelling a pick must leave nothing to edit and stay on "HOME". If these pass unchanged apart from the names, the rename preserved behaviour.